Collecting one cage per frame location code fails with a NullPointerException when the first cage added has no frame_loc_code and another cage follows. The operation should finish, and which cages are kept should not otherwise change.

In this loop each cage already in the set is compared with the candidate by calling equals on the stored entry's frame_loc_code. The comment says the first cage is always added, even when its frame_loc_code is null, because the loop does not run over an empty set. So the set can hold an entry with a null code. When the next candidate arrives, the loop calls equals on that null value and throws. A candidate with a null code causes no trouble today, because equals(null) returns false and the null check that follows catches it.

I will move the null check on the candidate to the front and call equals on the candidate's value, which is non-null at that point, passing it the stored value. A null stored value then simply does not match. The result stays the same: null candidates are still reported as found, and matching codes are still dropped. Objects.equals would also avoid the throw, but swapping the order is the smallest change.

A test should add a null-code cage first and then a cage with a code. It should check that no exception is thrown and that both cages are kept. It should also check that duplicate codes, and later null-code cages, are still dropped.